This activity leaks database resources. Each time the user moves to the next or previous entry, or the entries are reselected, a new cursor is opened and the old one is never closed. When the activity goes away, neither the cursor nor the database is released. This wastes memory and can make Android log leaked-cursor warnings. Open resources should be released as soon as they are no longer needed.

Right now `nextprevious()` and `select()` both assign a fresh `db.rawQuery` result to the `cur` field, so every navigation step drops the previous cursor without closing it. The activity also has no teardown. When it is destroyed, `cur` and `db` are left open. I could close the cursor right after reading from it. But `cur` is a field, and other methods in the class probably read from it after the query, so closing early risks breaking those reads. The less invasive approach is to close the existing cursor just before each method replaces it, and to release everything in an `onDestroy` override.

Edge cases: on the first query `cur` is still null, so I need a null check. In `onDestroy` either field could be null if setup failed, so I guard both, then call `super.onDestroy()` last. A test should pin down two things: navigating back and forth repeatedly leaves only one open cursor, and destroying the activity closes both the cursor and the database.